Messages coming up from the native layer through jniMsgFromCCallback can reach the UI and game handlers in a different order from the one native code sent them in. Each accepted event is handed to a fresh thread, so a later status or error can overtake an earlier one and leave the UI showing stale or contradictory state. Accepted events should be delivered in exactly the order native code emits them and processed off the calling thread. The existing filtering of negative types and empty messages stays as it is.

Right now jniMsgFromCCallback checks that majorType and minorType are non-negative and that msg is not empty, then starts a new Thread per event to run switchMajorType. The comment above it already admits the cost: handler messages may arrive out of native order. Nothing orders those threads, so two events fired back to back can run switchMajorType in either order, and the Message each one posts to mUIWeakHandler goes in that same scrambled order. A new thread per event is also wasteful when native code is chatty.

The fix I want is one long-lived worker that takes events first in, first out. A single-thread executor held in a final field does exactly that. Tasks run one after another in submission order, and the native callback still returns right away. I could post straight to mUIWeakHandler from the native thread, but switchMajorType does its own routing and may do work that shouldn't run on the main thread, so I keep a background hop. A thread pool with more than one thread, or a synchronized block inside the spawned threads, would not guarantee order. The executor is created once per instance. The constructor is private, so the class is probably a singleton and the worker lives for the whole process. That seems fine, though I should check whether anything expects the class to be torn down.

With every event now running on one worker that isn't the thread that sets the handler, the repeated "if (mUIWeakHandler != null) mUIWeakHandler.sendMessage(...)" pattern is a race. The field can be cleared between the check and the call. In each handleUIRequest overload I read mUIWeakHandler into a local once and use that, so the check and the send see the same reference. That doesn't make the field visible across threads. Whether it should be volatile, and whether mGameWeakHandler, used in the same way, needs the same treatment, still needs a look. I leave the odd double obj assignment in the three-argument overload alone. Its doc comment already describes that behavior.

There are edge cases. One slow switchMajorType call now delays every event behind it, where before they ran in parallel. That is the price of ordering. If a task throws, the executor's thread dies and a new one replaces it, so later events still run in order. The dropped-event rules stay the same: negative types and empty or null msg never reach the executor. I update the callback's comment to say events run in native order on a single background thread.

A test should fire a burst of callbacks with distinct minor types or messages and check that the handler gets messages in the same order. It should also check that events with a negative type or empty msg produce no message, and that clearing the handler while events are queued doesn't crash.